The view-driven runnables (shortcut rows, the app transition manager, the animation holder) and the search box's filtering have no test today, so a regression in what they do to real views would go unnoticed. I want a test that pins their visible outcomes.

The other runnables in this test class are covered, but the ones that act on real views when run through SwitchRunnable are not. Those are ShortcutHolder, LauncherAppTransitionManagerImpl and AnimationHolder. SearchHolder's reaction to typing is also untested. I build a LinearLayout with an EditText, a content view, a loading view and three spare views. I attach it to a Robolectric activity so posted work and layout behave as they would in the app. I set content's alpha to 0 first, so a restored alpha of 1 proves the transition manager ran rather than leaving the default.

For search, I type "ma" and then "map" and advance the clock with idle(200). I expect the listener to report only "map[Maps]". That pins two things: the intermediate query is probably debounced away, and matching probably ignores case, since "Maps" is capitalised while "Mail" and "Clock" are left out. The remaining assertions check that the fourth row ends up GONE while the first keeps a scaleX of 1, and that the loading view is hidden.